The rank banner setup in RankUseCase configures the banner with bare numbers for its orientation and its indicator visibility. Readers cannot tell what those values mean without looking up the framework. The calls should read clearly while keeping the same vertical, hidden-indicator behaviour.

In setupBanner the banner is built with setOrientation(1) and setIndicatorVisibility(8). The literal 1 is probably meant as ViewPager2's vertical orientation, and 8 matches View.GONE. Both rely on the reader knowing those framework values. View is already imported, so I only need to add an import for androidx.viewpager2.widget.ViewPager2 and then use ViewPager2.ORIENTATION_VERTICAL and View.GONE. I prefer the platform constants over local named constants or a comment because they state the intent directly and stay tied to the framework's definitions.

The rest of the builder chain does not change: the adapter, the lifecycle observer, autoplay, the 5000 ms interval, the 300 ms scroll duration and the page click listener. The repeated setAutoPlay(true) calls are outside this cleanup. The constants should resolve to the same values, so behaviour should not change. I still need to confirm that the banner library's setOrientation takes ViewPager2's orientation ints and not some enum of its own. A quick manual check should show vertical scrolling with no indicator, the same as today.